The shimmer binding's view-id table registers its two extra views by raw integer literals, not by resource ids. These numbers silently go stale whenever resource ids are reassigned, and the lookup then misses or mismatches views. The table should refer to the actual resource ids so it keeps working across rebuilds.

SharedShimmerBinding fills sViewsWithIds in its static block with two hardcoded integers, 2131363757 and 2131364293, mapped to slots 4 and 5. Generated resource ids are not stable: adding or removing any resource can shift them, and then these entries point at nothing or at the wrong view. The constructor would get null or a view of the wrong type in those slots. The same literals appear in ShimmerLoadingBindingImpl and ShimmerBinding2, now being mapped to R.id.shimmer_layout_2 and R.id.placeholder_six. So I use those symbolic names here as well, and I need to import com.misano.leannutri.R.

I keep the slot numbers 4 and 5 exactly as they are. The constructor casts by position, and the includes array already takes the lower slots. Several other binding classes had the same raw-literal problem, and each now has its own id resolved. A good test inflates this layout and checks that layoutFirst and the views in slots 4 and 5 are non-null and of the expected types.